The dialog helpers that create playlists and add streams to them still use the old storage imports. They hold the spinner's stream type in the Kotlin compiler's internal Ref type, call an old database method name, and show toasts through an unclear android.support.v4.media helper that takes no context. The rest of the app now uses the new data, prefs and holder packages and a readable toast API. The dialogs should work the same as before: same messages, durations and styles, same insert behaviour. They should simply use the current APIs so the module builds and stays consistent.

Right now showCreatePlaylistDialog keeps the chosen stream type in a kotlin.jvm.internal.Ref.ObjectRef. It seeds the ref from model.streamType, uses it in a when to pick the spinner's starting position, and overwrites it in onItemSelected so that PlaylistCreateListener reads the latest choice when Create is clicked. In the add-to-playlist path, it calls PlaylistDatabase(context).addStreams(list, "playlist", false). If that returns more than zero it shows "added_to_playlist" through android.support.v4.media.a_2.b with 2000 and 1. If the stream is already there it shows "already_added" with 3000 and 3. The imports still point at storage.AppPreferences and storage.PlaylistDatabase.

The wider move to app.data, app.prefs and app.ref leaves this file out of step. The favourites helper already calls PlaylistDatabase.insert(list, "favourite", false), so addStreams is the old name here. The playlist-create listener on the Java side also imports app.ref.CastHolder, so the shared holder should become CastHolder<String>, using .value in place of .element. I'm picking CastHolder over keeping Ref because Ref is a compiler-internal class that Kotlin code should not build by hand. CastHolder is also the type the listener probably expects now, though I'll check its constructor or setter there.

For the toasts I'll use ToastUtils.makeText(context, text, duration, style).show(), the same form the other files use. The context-less helper has to be replaced, and passing context explicitly makes the call readable. The durations and style codes stay exactly as they are, 2000/1 for success and 3000/3 for the duplicate case. The behaviour stays: a zero-row insert still shows nothing, and the dialog still always dismisses and notifies the listener. The "movie" fallback in the position mapping stays as it is.

Other call sites of addStreams and the old storage imports probably need the same update. The listener now calls DialogUtils.showPlaylistDialog, so I need to check that name exists in this object. A test should pin down a few things: the spinner pre-selects from model.streamType, a spinner change reaches the create listener, a positive insert count shows the success toast, a zero count shows none, and a duplicate shows the already-added toast.